The bookmark store hands out and accepts untyped lists. Every caller has to cast each element back to Bookmark, and nothing stops a wrong kind of object from going into a saved list. The same raw-list habit shows up in the file-path helpers. The store's API should state that it deals in bookmarks, so callers need no casts and the compiler catches misuse.

Right now RecordStore.getBookmarks returns a raw List, and saveBookmarks takes one. Inside the store, update casts bookmarks.get(i) to Bookmark before comparing ids. removeBookmark walks a raw Iterator and casts it.next() the same way. Callers carry the same burden. BookmarkFragment casts the whole list to List<Bookmark> in its for-each, and onReset passes a raw list from BookmarkAdapter.getCheckedBookmarks into saveBookmarks. All of this compiles with unchecked warnings and gives no real type checking. I'll parameterize the signatures in the store as List<Bookmark>, along with the local variables and the Iterator, and drop the casts. I could instead keep the raw types and suppress the warnings, but that hides the problem and still leaves the casts at every call site.

The return type of dao.queryBookmarks probably needs a look too, so that getBookmarks does not just shift an unchecked conversion one level down. The adapter's getCheckedBookmarks should return List<Bookmark>, and the fragment's casts go away. The path-taking methods in SizeCalculator and DeleteTask get the same treatment with List<String>. Behavior should not change: add, update and removeBookmark still load, modify and save the full list. A test only needs to confirm that add, update and remove followed by getBookmarks round-trip as before, and that the project builds without unchecked warnings in these classes.